The feedback, report and claim screens exist in the source tree but are not wired into the app's hand-written dependency component. Nothing can inject them or build their view models. Because of this, the home screen's feedback prompt is still commented out, with a note saying the feedback UI is not in the build.

I want these screens registered like the home and dialog screens:

- The feedback screen and the feedback dialog.
- The report screen.
- The claim record and claim detail screens.

Each should get its view model and shared repositories. The home screen should then show the feedback dialog again when the stored preference asks for it.

The component builds every dependency by hand. It makes the shared repositories with `single(...)` providers, using factories such as `ReaderFactory(userApi, tokenStore)` and `StorageFactory(context, currentUser)`. It maps each ViewModel class to `viewModel(...)` in the `viewModels` map behind `MapViewModelFactory`. It lists every Activity and Fragment that may be injected in `injected`, and each entry in that list becomes an `AndroidInjector` that calls `injectMembers`.

None of the feedback, report or claim classes appear in any of these three places. An attempt to inject `FeedbackActivity` or `ReportActivity`, or to request `FeedbackViewModel`, therefore probably fails at runtime. That is why `HomeActivity.onResume` still has the feedback-dialog block commented out.

The cause is only missing registration, so I will extend the component in the same flat style rather than invent something new.

First, three repositories become singletons:
- `FeedbackRepository` is built from `SessionStoreFactory(userApi, tokenStore)`.
- `ReportRepo` is built from `CacheFactory(userApi, tokenStore)`.
- `ClaimRepo` is built from `WrapperFactory`, fed with a `ClaimApi` that is itself wrapped in `single` over `ImApiProvider(module)`, so the API is created once.

Second, four ViewModel bindings join the map: `FeedbackViewModel`, `ReportViewModel`, `ClaimViewModel2` and `ClaimRecordViewModel`. Third, the five new entry points join `injected`: `FeedbackActivity`, `ReportActivity`, `ClaimRecordActivity`, `ClaimDetailActivity` and `FeedbackDialogFragment`.

I could instead construct these view models directly inside each activity, or split them into a separate sub-component. Both would break the single `MapViewModelFactory` lookup that every other screen already relies on, so I am keeping one map.

The factories are not uniform. `FeedbackPresenterFactory`, `ClaimLoaderFactory` and `ClaimViewModelFactory` are used through a `create(...)` call. `ReportPresenterFactory` is constructed directly. I need to check each factory's shape before wiring it.

Sharing matters for claims. `ClaimViewModel2` and `ClaimRecordViewModel` both receive the same `claimRepo` provider, so they see one repository.

`FeedbackViewModel` needs more than the others: `userRepo`, the feedback repository, `currentUser`, `appPreferences` and `context`.

`FeedbackDialogFragment` has to be in `injected`, because the home screen will now show it as a dialog. I also need to look at whether any other claim screens still need registration.

A few neighbouring pieces must move with this:

- **`HomeActivity.onResume`.** The commented block comes back. It shows the dialog only when `shouldShowFeedbackDialog2` is non-null and contains both "like" and "comment". It calls `FeedbackRepository.markShown` only after `show()` returns, and any throw is swallowed, so `syncUserInfo` still runs.
- **`FeedbackViewModel`.** It has to call `markShown` and `observeChanges`, the names that exist now.
- **`ClaimRepo`.** Its `claimApi` becomes public, because `ClaimFormActivity` calls it directly. That activity also switches to `getObjApplyInfo` and `checkChumanNumber`, and to property-style setters on its item views. The list mapper and `loadApplyWorkLogs` now yield `ClaimData`.
- **Report submission.** This goes through a small `submit` extension on `ReportRepo`.

A test should pin down these behaviours:

- Every new ViewModel class resolves through `viewModelFactory`.
- Each of the five new classes gets an injector that actually calls `injectMembers`.
- The two claim view models receive the same `ClaimRepo` instance.
- On the home screen, the dialog appears only when the stored value contains both words, and the preference is marked only after a successful `show`.